In ListContentBuilder, the two Boolean state properties are named highlightState and focusState. Those names do not say what the states mean, and sibling content builders already call the same pair isLoadingState and isErrorState. Rename them so the builders read consistently and the parameters are self-describing.

ListContentBuilder takes two State<Boolean> properties, highlightState and focusState. It only forwards them, in that order, to the item-content builder in both the list and grid branches, just after itemsState. The builders it sits beside, CatalogContentBuilder and CatalogItemsBuilder, call those same positional parameters isLoadingState and isErrorState, and I'm aligning GridContentLambda with them too. So "highlight" and "focus" probably just mislabel the loading and error flags, and that makes a reader think they control focus styling.

I'll rename the constructor properties and their two forwarding sites. Order and types stay the same, so this is a pure rename with no change in behavior. The risk is any caller that passes these by name. Positional callers are unaffected, but I still need to search for named-argument uses of highlightState or focusState. No new test is needed. The existing build and UI behavior should stay unchanged, and a compile pass should confirm that every reference moved.